The web pages inside the app cannot use the native bridges. Calls to "android" (put/get/getBaseUrl) and "download" reach nothing on API 17 and up, so pages cannot keep values, get the server base URL, or save attachments. These bridges should work again.

Every bridge object in AbstractImanageActivity other than WebJSInterface is an anonymous class whose methods have no @JavascriptInterface annotation. On API 17 and up the WebView exposes only annotated methods, so a page calling android.put or download.download gets nothing back. I'll annotate each exposed method. The download method is a second problem: the page calls in on the web view's own thread, but DownloadUtil's handler and dialogs belong to the UI thread. So the body of download should be posted with runOnUiThread, with url and fileName made final.

The test driver in AppDriver currently finds any public method by name and argument count. That would keep passing even without the annotations. It has to require @JavascriptInterface, just as the platform does. It also needs setAccessible(true), because these classes are anonymous. The new test should call put then get on currentChatId and check the values match. It should check that getBaseUrl matches getApiUrlBase. Last, it should trigger a download and, after a short wait, assert that minutes.txt exists in FileUtil.IMANAGE_DIR.